In the post list, two network actions (one of them, going by the follower-data refresh, probably a follow-related action) fail silently in some cases. If the request itself fails, or the response status is anything other than success or an explicit "err", the user sees nothing. Any failure should show the usual "something went wrong" dialog, so users know their action did not go through.

Both callbacks in PostItemAdapter handle the success branch and then show the generic error dialog only when main.getStatus() is non-null and equals "err", ignoring case. A null status, or any other value, falls through with no feedback at all. Both onError overrides are also empty, so a failed call is swallowed entirely. I'm not adding per-status handling, because the message would be the same "some_thing_went_wrong" string in every case. I'll make the fallback a plain else, so every non-success response reaches the same dialog, and I'll call Utility.showErrDialog with that same string resource from both onError methods.

The errorMessage argument stays unused. Whatever it carries is probably not fit for users, and the generic text matches what the else path shows. The success branches, including the refreshFollowerData call and the getInfoToShow dialog, stay as they are. One thing I still need to check is whether onError runs on the main thread, since it now shows a dialog. A test should drive each callback with a null status, an unexpected status, and an onError call, and check that the generic dialog appears. It should also check that a successful response never shows that dialog.